The theory lesson screen's bottom controls (speed, previous, play/pause, next) do not work: the callbacks behind them are not tied to the lesson player, so tapping them has no effect. The lesson title should shrink step by step when it is cut off, and it does not. This composable content also still uses older names for screen density, training mode, text sizes and the purchase/login form state, so it no longer lines up with the rest of the project. All four controls should drive the current player, long titles should fit, and the file should build cleanly.

This file holds several content lambdas picked by a case index. In the theory player row, each control remembers a callback and rebuilds it when `composer.changedInstance(player)` reports a new player or when the slot still holds the empty marker. The callback today is a bare `FunctionRef` made with the player as receiver, the method name and signature, and a trailing int of 8, 9, 10 or 11. At least one of them is then cast to `Callback0` through `CallableRef` for the rate box's `clickable`. A plain `FunctionRef` probably does not know how to invoke any particular method of `TheoryPlayer`, so the controls do nothing when tapped. That is the main bug.

The fix is a small subclass of `FunctionRef` that implements `Callback0` and switches on that trailing int: 8 calls `cycleRate`, 9 `previousStep`, 10 `togglePlay`, and anything else `nextStep`. The call sites keep the same argument list and only change the class name. The remember logic stays keyed on the player instance, the `CallableRef` cast on the rate box is untouched, and the local variables can keep the `FunctionRef` type. I could write four separate callback classes, but the constructor already carries a discriminator, and one class keeps the four call sites alike. The player does the real work. `cycleRate` rotates through its `RATES` and reschedules while playing. `togglePlay` restarts from step zero once the lesson has ended. `nextStep` stops playback once it moves past the last step, when the lesson has ended. So each callback only has to make the one call.

The title uses a remembered `onTextLayout` built from `titleFontSize` with the int 18, and it is rebuilt whenever `composer.changed(titleFontSize)` is true. The current `ResultLambda` does no fitting. I am replacing it with a callback that checks whether the last laid-out line was ellipsized and, if it was, writes back 0.9 of the current size. Because the title style reads the size from `titleFontSize.getValue()`, that write recomposes the title at the smaller size. The loop stops once the text fits. Each step makes the size smaller, so a title that can never fit will probably keep shrinking for a long time. That is worth checking. The size is read as `TextUnit.rawValue`, replacing the old `TextUnitValue.packed`.

The rest is aligning names with the types the project now uses. The scope and pager density become `Density`, with `toDp` and `toPx` replacing `pxToDp` and `dpToPx`. The plan tier becomes `IntervalMode`, and `IntervalMode.Lightning` still picks the lightning title colour. The form in case 6 becomes `PurchaseFlowState`, and its `challengeId` being non-null now selects the resend label. The logic around these stays the same. The spacing is still (width in dp minus 248) over 4, clamped between 4 and 24. The fling still needs at least 400dp per second. The snap threshold is still min(56dp, half a page) divided by the page size with spacing.

Other files have to match. The constraints scope has to expose a `Density` and the packed constraints. The tier icon helper has to take an `IntervalMode`. Any other file that still names `DensityInfo`, `PlanTier`, `LoginFormState` or the old text-unit type needs a look.

Tests should cover these. Each of the four controls should call exactly its own player method, including a kind outside 8–10 falling through to `nextStep`. A tap after the player instance changes should reach the new player. The title should shrink by a tenth only when the last line is ellipsized, and stay the same size otherwise. The spacing examples in the comments are good fixed cases: 360dp gives 24, 280dp gives 8, 250dp gives 4, and unbounded gives 24. The pager should still snap by position below the 400dp-per-second fling speed.